After the clip list changes in the video theme editor, the track layout goes through an unnecessary full refresh. Also, the delayed caption-rectangle update checks the wrong lifecycle state, so it can run or be skipped at the wrong moment. The wanted outcome is that the track simply re-lays out for the new clips and the caption overlay updates only while the fragment is attached.

When the clip list changes, the code stores fresh caption infos on editVideoInfo, then calls refreshTrackLayout. After that, VideoUtils.runAfterLayout waits for trackView to finish laying out before it resets clipView's scroll and playback. All that step needs is a new layout pass on trackView. Calling trackView.requestLayout directly is enough to trigger the callback that runAfterLayout waits for, and it avoids the extra work refreshTrackLayout probably does. Other callers of refreshTrackLayout should be checked to see whether it is still needed.

The Runnable posted on captionRect checks isActive before it reads selectedCaption's bounding vertices. That post runs later, so the check that matters is whether the fragment is still attached. I'll switch it to the attached flag. Whether isActive is still used anywhere needs a look. A test should confirm two things: scroll resets only after the track has laid out, and the posted runnable does nothing once the fragment is detached.